In the tap-here hint view, the label is laid out wrongly for arrow types other than DEFAULT, DOWN and RIGHT. Its bottom edge is set to the whole view's bottom, not to the label's own height. The label should keep its measured size and position in every arrow orientation.

In onLayout, JBTapHereView places textView in one of two ways. For DEFAULT, DOWN and RIGHT it lays it out at textviewYUp with a bottom of its measured height plus that top, which is correct. For the other types it uses textviewYDown as the top but passes getMeasuredHeight() of the whole view as the bottom. The label then gets a height that depends on the parent and on textviewYDown rather than on its own measurement. This can stretch or squash it, change how its gravity places the text, and in the worst case give a bottom smaller than the top. The arrow image, this.view, fills the whole view and the text is drawn over it, so a wrong text frame shows up directly.

The fix is to make the else branch match the first one: bottom equals textView's measured height plus textviewYDown. Left and right stay the same in both branches. A test should lay out the view with each Type and check that textView's height equals its measured height, and that its top is textviewYUp or textviewYDown as expected.